In the decoration store, gifting an item to another user and buying or renewing an item give no feedback when the request fails. The user sees nothing happen, and an unhandled error may crash the app. Failures should show a short message: "赠送失败" for gifting and "购买失败" for buying.

Both network calls in DecorationStoreActivity subscribe with only a success consumer. The gift call passes selectedHeadWear, selectedCar and the userId, then shows showBuyCarSucDialog("赠送成功"). The purchase call switches tvBuy to "续费" and updates the backgrounds. Neither call supplies an error consumer. With RxJava, an error that reaches a subscriber with no onError handler is probably routed to the global error handler, which can crash the app. It also leaves the user without any response.

The smallest fix is to add a throwable consumer to each subscribe call that shows a short Toast. This keeps the success path untouched and needs no new dialog. In the gift callback, which sits inside an anonymous listener, I must use DecorationStoreActivity.this as the context instead of a bare this. Toast also has to be imported if it is not already. A test should make each API emit an error and check that the correct failure Toast appears, that no success dialog shows, and that the buy button text does not change.